The goods-card vertical binding still refers to the old product-card model type, ProductCardViewModel, and reads its status through getProductStatus. The presentation models have been renamed: the card model is now a UI model and the status accessor is now a sales-status getter. This binding has to follow those renames so the module compiles again and the card keeps showing the correct product status.

Right now the binding declares recModelGoodsCardCardViewModel as com.dordedor.zigzag.presentation.model.ProductCardViewModel. When that value is non-null it reads cardModelProductStatus from getProductStatus(), and when it is null the status is left null. The presentation models in that package are being renamed throughout. The product card binding elsewhere already moves from ProductCardUIModel to ProductCardUiModel, so the old type name and the old getter will no longer resolve here. I keep this to a mechanical rename. I change the local's type to ProductCardUiModel and call getSalesStatus(), which probably still returns the same ProductStatus. I don't add an adapter or keep the old name around, because every generated binding should point at one model type.

The null guard, the state flow registration on slot 0, and the rest of the execute pass stay as they are. I still need to check whether getSalesStatus really returns com.pelribex.design.z_components.product.model.ProductStatus. If it doesn't, the assignment fails and the theme or status mapping needs another look. A test should bind a goods card whose model has a known sales status and check that the card shows it. It should also bind a null card model and check that the status stays null without crashing.